Logging in the app goes through several different logger facades: this view model uses `logging.Logger`, and other modules use their own variants with different method names and argument orders. This makes it hard to route, filter or plant log output in one place, and each call site needs its own convention. The surveys headless view model should log through Timber like the rest of the app. Its messages and levels should stay equivalent, and failed requirements should still be reported rather than thrown. Survey handling must not change at all.

Today `SurveysHeadlessViewModel` imports `logging.Logger` and uses three kinds of calls. `Logger.report(AssertionException("Failed requirement"))` fires in four guard branches: an approval or a request result arriving with no `surveyType`, an approval for a pop-up other than `currentPopUpMessage`, and a result arriving with no current pop-up. `Logger.info` notes that surveys are disabled and that a survey is being requested. `Logger.warn` notes that a second survey check was dropped because a request or a pop-up is already active. In every guard branch the code logs and then returns `withEffects(model, emptySet())`, so the logging is a side note to the state machine.

The need is consistency. The app is moving all logging onto Timber, and this file still depends on the old facade. As long as that import remains, the old logger has to stay on the classpath, and whatever trees or filters get planted in Timber never see these messages. The fix is a mechanical swap to `timber.log.Timber`, keeping each call's meaning intact.

The mapping for info and warn is direct: `Logger.info` becomes `Timber.i` and `Logger.warn` becomes `Timber.w`, with the interpolated strings kept exactly as they are. The choice that needs thought is `Logger.report`. These calls mark a broken invariant that is deliberately reported instead of thrown, as the comment on the first one says. Timber's "should never happen" level is `wtf`, and it has an overload that takes just a Throwable, so `Timber.wtf(AssertionException("Failed requirement"))` keeps the exception object and its stack trace. I prefer that over downgrading to `Timber.e` or `Timber.w`, because a failed requirement should stand out from ordinary errors. I still need to check whether the planted release tree forwards `wtf` to crash reporting the way `report` probably did. If it doesn't, these assertions would quietly stop reaching anyone.

Nothing in `update` changes beyond the log calls. The branch order stays the same, and so do the conditions (`surveyType.isNullOrEmpty()`, the `currentPopUpMessage` comparisons, `msg.enabled`) and the returned models and effects. The import of `AssertionException` stays. Other modules migrate at the same time, and their old loggers differ (`Logger.e(msg, t)`, `Logger.logError`, `Logger.logAssertion`, `d10.Logger`). So in each of them I have to watch Timber's throwable-first argument order and not carry the old message-first order across. Once every caller has moved, the old logger modules can probably be dropped from the build, but that depends on checking for remaining users.

For tests, the survey behaviour should be pinned unchanged. Each guard branch should still return the same model with no effects. The successful feature-config check should still produce the `State(surveyType, SurveyBlockingPopUpMessage)` with a `RequestPopUpShowing` effect. Planting a recording Timber tree in the test would let me also assert that the failed-requirement paths log at the assert priority with an `AssertionException`, and that the dropped-request paths log at the warn priority.